The profile screen's follow callback still reads the viewed profile through a presenter accessor that no longer matches the presenter's current API, so it falls out of step with the other profile actions. It should read the profile the same way they do, so following from a profile keeps working.

Right now the callback ignores everything except the "@FOLLOW@" action with a non-blank userId. It then fetches the presenter's profile with getCurrentUser, compares its userId to the incoming one, fetches it again, and stores the follow flag when it is non-null. The view refresh runs after that. The presenter surface the profile callbacks use is being reshaped: refresh takes no argument, and record and info calls are renamed. This callback has to follow, and getPlayer is the accessor for the viewed profile. I'll only swap the accessor in both places and keep the logic as it is. The same value is typed as UserBase in one place and UserProfile2 in the other, which is unclear; whatever getPlayer returns probably needs a look to confirm it fits both.

The behaviour to keep is this. A null presenter profile makes the id comparison fail, so nothing changes. A mismatched id or another action does nothing. Tests should check three things: a matching follow event stores the new following state before the view refresh, a mismatched id leaves the profile untouched, and a null profile is handled without error.